FrameFragment and FilterFragment are hard to read in two small ways. The drawable taken from the main image view has the unclear name `mainCur`. The selected button is highlighted with the raw hex literal `0xFFFF00FF`. Both should read clearly, and the two fragments should stay consistent with each other. The behaviour must not change: the same drawable is saved, the same bitmap is used, and the highlight stays magenta.

In the frame fragment's view setup I read the main image view's drawable into `mainCur`. If it is not null, I pass it to `activity.saveCurrentDrawable` and cast it to `BitmapDrawable` to get `sourceBitmap`. Then I set `frameIdValue` to -1 and set up the frame buttons. `mainCur` says little about what it holds, so I rename it `currentDrawable`. It is a local variable, so nothing outside that method needs to change. The click handler clears every child of the container to transparent and then paints the clicked view with `0xFFFF00FF`. That is opaque magenta, which is exactly `Color.MAGENTA`. Using the constant, with the import for `android.graphics.Color`, makes the intent obvious and keeps the same pixel value.

I could pull the highlight colour into a colour resource or a shared constant. That would widen a readability cleanup into a refactor, so I keep `Color.MAGENTA` inline. FilterFragment has the same pattern, so I make the same rename and colour change there. There is no logic to test; a check that the selected view's background is still magenta after a click would be enough.